On the loan officer's requests screen, tapping a folder that already holds a document only opens the scanner to upload a new file. The officer cannot rename, delete, reject or view the existing document. Tapping a filled folder should open that document's sheet, as it does on the borrower's loan screen.

Today the folder click callback in LoanRequestsFragment checks one case. A null doc is the "add" row and calls onRequestDocument(null, null). Every other folder goes straight to NewScanFragment.newInstance with the folder as selectedFolder. Nothing checks whether the folder already holds a document, so a filled folder acts the same as an empty one. The borrower side, NewLoanActionHandler, already opens a requirement sheet for an existing document. I want the same behaviour here, so I'll reuse LoanRequirementBottomSheet. Building a separate menu would mean duplicating the rename, delete, reject and view actions.

The change adds a middle branch. When doc.hasDocument() is true, I call LoanRequirementBottomSheet.newInstance with the childFragmentManager, loanId and doc.loanDoc. Empty folders still fall through to the scanner, and the null "add" row stays first so it never reaches hasDocument. One thing still needs a look: whether the LoanDoc passed here carries its folder. LoanDoc.request only targets the folder when folderGuid is set. Without it, an upload from the sheet lands at the loan level. A test should tap a filled folder and check that the requirement sheet opens and the scanner does not. It should also tap an empty folder and check that the scanner still opens.